The chart drawing code is hard to read because its local names are cryptic or misleading. The view's height is held in `hei`. The chart style read from the `chart_type` preference is held in `char_type`. In the two bar styles, the top width of each bar is called `distanceStep1`, which looks like a second x-step when it is really a width. A maintainer reading the drawing code has to decode these before they can follow the maths. The drawing should read clearly, and what appears on screen should stay exactly as it is for every chart style.

The drawing routine reads the view height once into `hei`. It reads the `chart_type` preference, with a default of 0, into `char_type`, and then branches on values 0 through 4. Style 0 strokes a polyline. Style 1 fills slivers by dropping each point after the first to `hei`. Styles 2 and 3 add a flat top of fixed width before dropping, 5 px and 1 px respectively. Style 4 fills an area and closes it along the bottom. Every branch computes `cy` as the negative of the sample times the height over `maxValue`. A matrix then translates the path down by `getHeight()`.

The behaviour is fine; the problem is the names. `hei` is a clipped abbreviation. `char_type` looks like a typo for chart type and also breaks Java's camelCase convention. `distanceStep1` is the worst of the three. It sits right next to the real `distanceStep` field, which is the horizontal spacing between samples, so it suggests some alternate spacing. In fact it is only the width of a bar's top edge in styles 2 and 3. The existing comments already say "Bars are 5 px wide" and "Bars are 1 px wide", so the name should agree with them. I'll rename the three locals to `height`, `chartType` and `barWidth`, and update the comment that mentions `y = hei` so it still refers to a real name. The sibling classes are getting the same treatment, with meaningful parameter names and `Build.VERSION_CODES.M` in place of the bare 23, so this fits the same cleanup.

I considered pulling the 5 and 1 into named constants, or folding styles 2 and 3 into one branch with a width parameter, since they differ only in that number. That would be a structural change in a pass that is meant to be renames only. It would also invite questions about whether merging alters path behaviour. Renaming the local to `barWidth` already makes the shared shape obvious, and a later change can merge the branches if that is wanted. I'm also leaving the preference key string `"chart_type"` untouched. Renaming it would strand every saved user setting and quietly drop them back to style 0.

One small extra: the translation casts `getHeight()` to float explicitly. `postTranslate` takes floats, and Java widens an int argument on its own, so I'll drop the cast. The value is the same, just as `height` already holds `getHeight()` as a float.

For edge cases, nothing changes. `maxValue` is still forced to 1 when it is 0, so the division stays defined. An unknown `chartType` still leaves the path empty. Style 4 still closes at `(currentIndex - 1) * distanceStep`, which is negative if `currentIndex` is 0; that behaviour is untouched here. I need to be careful that every use of `hei` inside each branch is renamed, including the drop-to-bottom `lineTo` calls and the style 4 closing pair. A missed one would simply not compile, since `hei` will no longer exist. The risk is not silent breakage but an incomplete edit, which the compiler catches. Nothing outside this method referenced these locals, so no other file needs to follow.

A test should pin down that for each `chart_type` value from 0 to 4, plus one out-of-range value, the path built from a fixed data list, height and `maxValue` is identical before and after the rename. Comparing path bounds, or rendering to a bitmap and diffing, would do. The maxValue-zero case should be covered too, to confirm it still draws rather than dividing by zero.